Tapping a region in the winter regions list opens the dedicated winter-region detail screen. The app is dropping its old feature screens in favour of the shared web view, so a tapped region's detail URL should open in the shared web view instead.

Right now the item click handler in WinterRegionsList takes the WinterRegionsListItemDeprecated at the tapped position and reads its getDetailUrl(). It builds an Intent aimed at WinterRegionsDetail, puts the URL in the "url" extra, calls setIgnoreOnRestartForCount() and starts the activity. Elsewhere in the project the type manager is losing its mapping for WinterRegionsDetail and the other feature screens. Its "web" entry now resolves to the Web class in com.branofen.web. So the detail screen is on its way out, and this list should not keep pointing at it.

The least invasive fix is to keep the handler as it is and only change the target class to com.branofen.web.Web, adding that import. The "url" extra stays the same. I still need to confirm that Web reads the same "url" key, and probably that it renders the detail URL properly. A test should tap a list item and check that the next started activity is Web and that its "url" extra equals the item's detail URL.